When the app is launched under Robolectric through the launch harness, the simulated device has no photos. Any screen that builds an album from the device's pictures, such as an avatar or photo picker, comes up empty. Its flow cannot be walked or screenshotted, and picking a picture from it is impossible. I want the launched device to start with a few small, distinct test pictures in the usual camera folder, visible to the app the way a real device's media store would show them. The harness should also report which pictures are there, so a run can pick them by name.

Today TestEnv only points the app's local environment at the stub server: it stores the server's base URL with SpUtils and calls BaseApplication.applyEnvironment. LaunchRun calls that, builds an AppDriver, and launches. Nothing on the Robolectric device puts any picture on external storage, and nothing answers a media store query. So an album screen that asks the content resolver for images gets nothing back, and there is no file a pick could hand over. The driver is gaining commands for picking and cancelling outside screens. LaunchRun resolves bare names against the picture folder. For any of that to mean something, the device needs real files in a known place.

I'll put that knowledge in TestEnv, since it already sets up the device for a launch. A pictureFolder method returns the DCIM/Camera directory under Environment's public external storage. LaunchRun can then turn a typed name like IMG_2.png into a file there. putPicturesOnDevice creates that folder and writes three 96×96 PNGs, filled red, green and blue with eraseColor, so they differ at a glance in a screenshot. It returns the folder's files sorted by name so the launcher can print them. A failed write throws AssertionError, because a launch without pictures would only mislead.

Writing files is not enough, because the app probably finds pictures through MediaStore and not by listing directories. I could try to fill Robolectric's own media store. But registering a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider is simpler and easier to predict. This DeviceMediaStore answers every query from the folder's current contents. It builds a MatrixCursor over the requested projection, or just DATA when none is given. It fills _ID, DATA, DISPLAY_NAME, MIME_TYPE, SIZE, DATE_ADDED and DATE_MODIFIED, and any other column gets null. Rows go out newest first, which is how albums usually sort. The files are written within the same second, so their modified times could tie. I add the index to the seconds value so the dates stay strictly ordered and match the reversed order. Insert, update and delete do nothing, and getType always says image/png. That is as far as an album reads the store.

One thing to keep in mind: the provider ignores the selection, the arguments and the sort order. If the app filters by bucket or MIME type, the three pictures still come back, which is fine for this harness. If the app sorts only in SQL and trusts the cursor's order, it gets newest first anyway. pictures() copes with a missing folder, because listFiles returns null then, and returns an empty list. The query reads the folder each time, so files added later also show up.

Outside this file, LaunchRun prints the device pictures right after building the AppDriver and before launching. It also gets the new scroll, tapat, allow/deny and pick/cancel commands. AppDriver has to skip the permission request activity and remember screens started for a result. Then it can deliver the picked files back as the result. Whether the app's album really reads DATA and not a content URI built from _ID still needs a look.

A check should make sure that a query on the images URI returns three rows after putPicturesOnDevice. DATA should point to IMG_3, IMG_2 and IMG_1 in that order, and DATE_MODIFIED should go down from row to row. The printed list should be the three files in name order.